Searching imported elements handles nested BPMN imports in two ways. Only some of them share the set of already-searched content, while others start a fresh search. Every nested BPMN import should share that set. Then each model is searched once and the import-search logic stays simple and uniform.

In the import loop, TDefinitionsImpl marks each import's content as visited before searching it. For a BPMN 2.0 import whose namespace is not yet visited, it fetches getBPMNDefinitions(). It then checks the result with instanceof. If the result is a TDefinitionsImpl, it recurses through doFindImportedElement with the shared visited set. Otherwise it falls back to the public findImportedElement, which probably starts a new search with its own set. That fallback means nested models can be searched more than once, and a cycle through such definitions is no longer protected by the shared set. In this JAXB-backed model, getBPMNDefinitions probably always yields a TDefinitionsImpl, so the branch only muddies the contract.

I'll cast directly and always call doFindImportedElement with the visited set, and shorten the comment to match. A foreign TDefinitions implementation would now fail with a ClassCastException rather than be searched, so I still need to confirm where getBPMNDefinitions builds its result. A test should cover mutually importing BPMN definitions, checking that lookup finishes and finds an element declared in the nested model.